The interstitial ad's full-screen callbacks never seem to run. After an interstitial is shown, the "Ad showed fullscreen content" log never appears, and the shared ad reference in MoveData is not cleared. A used ad then stays in MoveData, so later code may try to show the same interstitial again. The failure and dismissal callbacks are silent too. The callbacks should be attached to every interstitial that loads, so that showing the ad clears the stored reference and the show, fail and dismiss events are logged.

Right now the load method calls the interstitial load and passes a callback that stores the loaded ad in MoveData.interstitialAd on success and sets it to null on failure. Right after that call returns, still inside the same method, it checks whether MoveData.interstitialAd is non-null and attaches the FullScreenContentCallback. Loading is asynchronous, so that check runs before onAdLoaded has fired. On a first load the reference is still null, and the callback is never attached. If an earlier ad happens to still be in MoveData, the callback goes onto that old ad and not the one about to load. Either way, the ad that actually gets shown probably has no callback. Then onAdShowedFullScreenContent never nulls the reference, and the used ad lingers.

The fix is to attach the callback inside onAdLoaded, right after the new ad is stored in MoveData, so it always lands on the ad that just loaded. I could instead attach the callback where the ad is shown, but that code is probably elsewhere and may live in several places. Doing it at load time keeps the whole lifecycle in one method. The post-call null check then has no purpose and goes away.

The failure path stays as it is: it sets the reference to null. One edge case needs a look: if a second load finishes while an ad is on screen, clearing in onAdShowedFullScreenContent happens on show, so a fresh ad stored later is not wiped. A test should load an ad, show it, and confirm that MoveData.interstitialAd becomes null after the show callback fires.